LoginViewModel no longer compiles against the current FetchState. That type now has a Complete state, and its Fetched result is typed more loosely than the login, OTP, reset-password and FendeLia callbacks expect. The view model should build again, and each flow should still report its result to the caller the same way. The Complete state should be accepted without changing loading or progress indicators and without calling the result callback twice. The view model should also stop being constructible from outside its module, so it is only created through the module's own wiring.

Each flow passes a callback to its use case and matches on FetchState with `when` over the sealed type. Loading turns on the progress or loading indicator. Fetched hands `result` to `onResult`. Error hides the indicator and reports the error. Because these matches are exhaustive over a sealed subject, the new `FetchState.Complete` object makes `resetPassword`, `loginWithPassword` and `requestOtp` fail to compile. `requestFendeLia` probably already has a fallback branch, since its comment says Loading states are ignored, but I still need to confirm it compiles. The second break is `resource.result`, which is no longer statically `Boolean?` or `UserDTO?`, so the calls to `onResult` and the `body` assignments no longer type-check.

The cleanest long-term fix is to make the use cases' callbacks carry a precise type parameter. That would mean changing those use cases, and I want to keep this fix inside the view model. So I'll add an explicit empty `FetchState.Complete -> {}` branch where it's missing and cast `result` to the type each callback expects. Complete arrives after Fetched or Error; Fetched resets the progress indicator in `resetPassword` but does not reset loading in `loginWithPassword` or `requestOtp`, and Complete must not change either, so doing nothing there is correct. I'm avoiding a blanket `else`, so the compiler still flags any state added later. The casts are nullable, so a null result still passes through as null. A result of the wrong type would now throw a ClassCastException at that point instead of failing at compile time; I accept that risk for this fix. Making the constructor `internal` only affects callers outside the module, which probably means a DI module or factory inside it does the construction; I should check that.

Tests should pin down four things. Complete never invokes `onResult` and never toggles progress or loading. Fetched with `true`, `false` and null passes the value through unchanged. A `UserDTO` from login and OTP reaches the callback. Error still hides the indicator.